The prompt data item API is being renamed. The item list is to be fetched through a new accessor. RangeSliderItemView still fetches it the old way, which can leave it unable to compile. The view should read the list through the current accessor so the range slider keeps building and labelling its bounds.

RangeSliderItemView gets the data item's ItemList in three places, each through getItemList(). In getMaxString it formats the last item, at index getItemCount() - 1. In getMinString it formats item 0. The rangeSeekBar setup reads it too, before it checks getItemCount() > 0. The prompts are moving to a single accessor name: AttributeElementPrompt is to override getController() in place of getItemList(), and ValuePrompt is to replace getDataController() with it. The parent view, AttributeElementItemView, still calls getDataItem().getItemList() as well. Our calls to the old name will probably no longer resolve.

The fix is a plain rename at all three call sites. Behaviour should not change. AttributeElementPrompt's getController still prefers listController over elementController, as before.

One edge case remains. getMaxString and getMinString do no empty-list check, unlike the seek bar path, and the rename leaves that as it is. The other DataItem implementations still need a look to confirm they all expose getController.

A test should check that the min and max labels still show the first and last formatted items.